The home feed shows only hosts who are live now. Hosts who have ended their broadcast disappear from it. I want them listed after every live host, and tapping one of those cards should open that host's room in its offline viewer. That way viewers can still reach a host who is not broadcasting.

Today the feed in HomeActivity probably builds its list only from broadcasts that are currently live. Once State.endLive runs for a host, that host's card drops out, so there is nothing to click. The fix belongs in the feed's data source and adapter, which sit in other files. Those need to append hosts who are no longer live after the live ones, and a click on such a card should start OfflineLiveViewerActivity with the host's id under "presenterIdKey". A live card would keep opening its normal viewer. Ordering matters. The ended host here had a larger number passed to live() than the live one, and the test still expects it to come last. So live status must outrank that number when sorting.

The test creates bob live and ends him, then creates ann live. It expects three rows in total, with the banner at row 0, ann at row 1 and bob at row 2. Clicking row 2 must start the offline viewer class with bob's author id as a string extra. An open question is whether a host who ends and later goes live again shows up twice. I still need to check that, probably by deduplicating on author id.